The search result handling builds each page of HuanGou items through a throwaway local variable that is split across several lines, and the same loop appears three times. BuyMainActivity's paging loop has the same pattern, using a variable misleadingly named jianZhi. The loops should read as one direct statement per item. Behaviour, ordering and paging must not change. The point is easier reading and review.

In BuySearchActivity, three response handlers walk goodsArray. Each one builds a HuanGou from goodsArray.getJSONObject(i), keeps it in a local hg that is broken over two lines, and then adds it to ppList. The variable is never used again, so it only adds noise to code that is already deeply nested. BuyMainActivity's slice loop from start to end does the same thing with hList.get(i). There the local is called jianZhi, a name that doesn't match the HuanGou type and probably misleads readers. I'll inline the construction or lookup straight into the add call.

I'm choosing not to pull the three identical loops into a shared helper for now. Each sits inside a different callback with its own isRefresh and empty-list handling, and I want this pass to stay purely mechanical. Evaluation order is unchanged. getJSONObject still runs before the constructor, and any JSONException still propagates to the same surrounding handler. A test, or a quick manual check, should confirm the same items in the same order for the first page, a refresh and load-more, and that an empty page still takes the existing empty-list branch.